After a policy manager reset whose default policy has the same version as the policy already in place, anyone asking for the version blocks indefinitely. Reads should go on returning the current version instead of hanging. The existing policy is kept as it is. A secondary process rebuilding after a broadcast should read the cache the main process just committed, not its own stale copy.

Today getVersion waits on initLock, and a reset closes that lock. Normally the lock reopens once a base policy is built from the reset's default. The runnable that handles the new proto returns early when ioSavePolicyIfNeeded reports nothing to save, which probably happens when the incoming version matches the stored one. On that early return nothing opens initLock, so every later reader blocks. I could make the save step report "changed" and rebuild anyway. But the base policy that stands is already correct, so rebuilding is wasted work and could bump listeners for no reason. Opening initLock on the early-return path fixes it directly, and I'll reword the getVersion comment to match. Separately, the broadcast receiver in other processes reads the cached policy. It should call preferences.refresh() first so it doesn't reuse a stale in-process copy of what the main process committed.

In the test, the parameter helper needs a way to set the default policy's version. The existing multi-process test already ends at version 7. There I reset with a default of version 7 and read manager.version on a separate single-thread executor with a 10-second timeout. A hang then fails the test instead of freezing it. The read should still return 7.